The AI auto-play action no longer builds. It still imports Entity and World from the old app.ecs package and ServiceLocator from app.service, which have moved. It also calls the old integer helper MathHelper.random(int). It should compile against the current ECS and core packages and the current MathHelper API. Its randomness must stay the same: the shuffle, the skill cooldown thresholds and the 20-to-30 tick cooldown.

AutoPlayAction draws random integers in three places, all through MathHelper.random(int). The first is a Fisher-Yates shuffle over readySkills. For each a from size - 1 down to 0 it swaps with index random(a). The second is the per-slot threshold, slot.cd + random(slot.cdOffset). The comment there says cd 4 with offset 2 gives 4 to 6. The third is resetCooldown, random(10) + 20, whose comment says 20 to 30. All three rely on the bound being inclusive. The shuffle is only uniform if b can equal a. The entity and service types now live at ecs.Entity, ecs.World and app.core.ServiceLocator, and other callers across the code are being moved to those paths and to MathHelper.randomInt. So this class has to follow, or it stops building.

The fix is to repoint the three imports and swap each random(int) for randomInt(int) with the same argument. The surrounding arithmetic stays as it is. I am not adding a local wrapper or keeping a random alias in MathHelper. That would leave two names for one operation, and the rest of the code is settling on randomInt. The one real risk is whether randomInt(n) also includes n. SpellEffects passes size - 1 and expects index 0 for one element, which suggests it does. I still need to confirm that in MathHelper. A test should pin randomInt(n) to the range 0 through n, including both ends. It should also check that resetCooldown only produces 20 to 30 and that a threshold lands between cd and cd + cdOffset.